The Settings screen shows the "RSS changed" hint toast whenever any activity it launched returns, even when the user backs out without choosing anything. Only a real choice, such as picking a new league from the header, should produce the hint. Otherwise it misleads users into thinking their feed changed.

Right now `onActivityResult` in Settings calls super, switches on `requestCode` so the ringtone request gets its own handling, and then always logs "We got a response!" and shows the `rss_changed_hint` toast. It ignores `resultCode`, so a cancelled picker shows the same hint as a real selection. I want to keep the log line for every result, because it is only diagnostic, and show the toast only when `resultCode == RESULT_OK`. I am not moving the check into a per-request-code branch, because any picker that returns OK with a choice, such as the league chooser from the header, should still get the hint. I also replace the literal 2000 duration with `Toast.LENGTH_SHORT`, since the duration argument expects one of the Toast constants.

The comment above the switch needs updating to say the toast is now conditional. A test should check two things. A RESULT_CANCELED return must leave no toast (ShadowToast shows none). A RESULT_OK return must show exactly the `rss_changed_hint` text. The ringtone path should also probably be checked to make sure it still behaves as it does today.